The workout steps test checks the view model's round against bare numbers, -1 for the warm-up and -2 for the stretching. A reader cannot tell what these mean, and the test would silently disagree if the encoding changed. The assertions should state the warm-up and stretching rounds by name so the test reads clearly and follows the view model.

The test walks through a workout with the Back, Next and Skip controls. At three points it asserts on vm.round.value: twice expecting -1 while in the warm-up, and once, together with roundPosition, expecting -2 and 0 on the hamstring stretch. These numbers are the view model's sentinel rounds, but the test repeats them as literals. If the view model changes them, the test fails for the wrong reason or states the wrong thing. Since no other file changes, WorkoutViewModel probably already exposes ROUND_WARM_UP and ROUND_STRETCHING as companion constants. I still need to confirm that they exist and equal -1 and -2.

So I replace each literal with WorkoutViewModel.ROUND_WARM_UP or ROUND_STRETCHING. The roundPosition of 0 is an ordinary index, not a sentinel, so it stays a literal. The clicks, taps and other expectations keep their behaviour. The test should still pin down that Back from the first round-1 move returns to the warm-up rest, and that Back after the zero-length rest lands on the stretching round at position 0.